The test harness starts the app only the way the home-screen icon does, so there is no way to test what happens when someone taps a web link that opens the app. We need to start it with a link as the launch data. Then we can check that a health-lab article opens from the app's start on the in-app web screen, and that its back button closes that screen.

Today `launch()` takes the launcher intent and starts it with no data. Then, up to five times, it settles and picks up the next started activity from the current activity or the application, and follows it. It stops following only when there is no such intent or that intent has no component, such as the system permission dialog. Following is right when a splash screen finishes and hands over to the next screen. When a link comes in, though, the entry screen probably stays open and starts a stack of screens at once, so that the web screen sits above a home screen. The loop would then walk onto whichever intent it sees first, which may be the wrong screen.

I'll add an optional `link` parameter that defaults to null and is parsed with `Uri.parse` into the launcher intent's data. A null link still leaves the data unset. I'll also make the loop hand over only when the current activity is finishing. A screen that stays is the one on screen, and the intents it started lie beneath it. Tracking the whole back stack would cost more than this needs. The new test should launch with a health-lab URL and check three things: the screen is `KenkolabWebViewActivity`, the fragment's web view last loaded that URL, and clicking the toolbar's single image button leaves the screen finishing. Existing launch tests should still pass, since a splash screen that hands over probably finishes.